Deleting a store's chunks does not compile cleanly against the current ORM, which now declares SQLException on where-clause building and on prepare(). The delete path should handle that failure: log it with the store key and stop, not crash or leave a half-built batch.

The method builds three DeleteBuilders, one each for chunks, items and categories. It filters each by ForecourtStoreKey and an in() on ChunkId over storesToDelete. It then runs the deletes inside chunksDao.callBatchTasks with a Callable whose call() declares no checked exception. The ORM's where()/eq()/in() and prepare() throw SQLException, so neither the clause building nor the Callable compiles as written. Related code elsewhere (the populate methods, getItems) is getting "throws SQLException" added for the same reason.

For clause building I wrap the where setup in a try/catch. On failure it logs via Log.e with TAG and the store key, then returns early, so nothing reaches the batch. I don't propagate here, since callers probably don't expect a checked exception from this delete. Inside the batch I just let call() declare "throws SQLException", because the callBatchTasks contract already allows it. How a failure from callBatchTasks itself reaches this method's callers still needs a look. A test should check that a builder failure logs and skips all three deletes.